The screens that predate the coroutine layer still reach the backend through the older Rx service. The repository that newer code uses exposes almost none of those calls, so alerts, draft central, rankings, rosters, transactions, trades, lineups and similar features cannot move to coroutines. That leaves two networking styles running side by side. I want every call those older screens make to be available on the repository as a suspend call that returns DataOrError, with the same error handling the existing repository calls have. Then each screen can drop Rx on its own schedule.

Today FantasyRepositoryImpl wraps only a few of the newer endpoints. Each one calls a suspend function on ktService and passes the Retrofit Response to toDataOrError. The service contract says every call returns Response rather than the bare body, so a non-2xx status does not throw. toDataOrError then turns success or failure into a DataOrError, and callers check that value instead of catching exceptions. The older features do not fit this. They depend on the Rx service, so a ViewModel that wants coroutines has nothing on the repository to call.

The fix is in three places that have to agree. First, KtFantasyService gets suspend versions of the older endpoints, each returning Response of ApiResponse of the right body type. Second, FantasyRepository declares one suspend method per feature, each taking a request object and returning DataOrError. Third, this class implements them. Each implementation is a one-line body that reads fields off the request, calls the matching ktService function and hands the result to toDataOrError. I considered bridging the existing Rx calls into coroutines with an await adapter. That would keep two service definitions alive, and errors would still come through Rx's throw-based path. Following the pattern already in this file keeps the non-throwing Response semantics and lets the Rx service be deleted later.

A few mappings are not one-to-one, and I need to get them right. getDraftResults goes to getHistoricalDraftResults, getStandings to getLeagueStandings, getPlayerWithId to searchByPlayerId, and submitPendingTradeAction to modifyTrade. Argument order follows each service signature rather than the request's field order. For example, getRosterTrends passes mostType ahead of sport. getPlayerRankings has to turn offset and limit into strings because the endpoint takes them as strings. getLeagueTeams passes null for its third parameter, since the request has nothing to fill it with. Write calls such as updateFaabBid, createLeagueContent, updateLeagueContent, submitAddDrop, submitLineup, submitTrade and the trade action just forward request.payload. Reads and writes alike go through the same error path.

The body types are spread across many data packages, so both the interface and this class need imports for each one. getLeagueOwners returns LeagueOwnersBody, and I am not adding an import for it here. It is probably already imported for an existing call, but I still need to confirm that. The request classes such as PushAlertsRequest and SubmitTradeRequest are not imported either. They probably live in this package, which also needs a check. The existing getPrivacyData builds its own header map. The new calls pass no headers, so they probably depend on the service's default empty header map. I will confirm that none of the older endpoints need special headers.

Construction stays as it is: the generated NetworkModule factory still builds the repository from the application, ktService and the shared preferences. If anything else implements FantasyRepository, such as a fake in tests, it now has to implement the new methods or it will not compile.

Tests should mock ktService and check, for each method, that the right service function is called with the request's fields in the right positions. They should cover the string conversion in getPlayerRankings and the null in getLeagueTeams. They should also check that a successful Response becomes data and an error status becomes an error in the returned DataOrError, for at least one read call and one write call.